On the bill reminder settings screen, the reminder switch can show the wrong state. When saving the toggle fails, the switch stays flipped even though the server kept the old value. When the loaded config has reminders off, the switch and the reminder time row don't reflect it properly. The UI should always match the server state.

There are two places where the switch drifts from the real state. In the save callback, the success branch posts "EVENT_KEY_REFRESH_FILTER". The failure branch only shows a toast with result.getMsg(), so the switch keeps the position the user just gave it. I'll revert it there with mSwitchButton.setCheck(!mSwitchButton.isChecked()). That assumes the user's toggle already flipped the checked state before the request went out, which I should confirm in the click handler. When the config loads with isRemindSwitch() false, the code calls setSelected(false), not setCheck. setSelected is probably just the view's selected flag, not the checked state that the on-branch uses. That branch also never hides account_book_remind_remind.

So the off branch should call setCheck(false) and set the row to View.GONE, mirroring what the on-branch does. A test should check two things. After a failed save, the switch returns to its previous state. A config with reminders off shows the switch unchecked and the time row hidden.